In both the landscape and portrait camera previews, switching between the front and back camera does not rebind the camera. The preview keeps using the old lens until the UHD toggle is flipped. Camera switching should take effect right away in both orientations.

The placeholder preview surface should also be released promptly once CameraX stops using it. Release should not wait behind the frame-analysis work, and it should not depend on that analysis thread still accepting tasks. Stale readers must not pile up across rebinds.

Each preview rebinds its use cases inside a `LaunchedEffect` keyed only on `isUhdActive.value`. The effect reads `useFrontCamera` when it builds the binding, but a change to that flag alone never restarts it. Toggling the lens does nothing until UHD changes. Adding `useFrontCamera` as a second key fixes both `LandscapeCameraPreview` and `PortraitCameraPreview`. The effect body already fetches the provider and rebinds, so keying on the lens is enough and nothing else in the effect needs changing.

A rebind for the lens switch also creates a new surface request. That makes the release of the old dummy `ImageReader` more important. Today the "surface no longer in use" callback, which calls `dummyReader.close()`, runs on the preview's single-thread executor: `landscapeExecutor` in landscape, `analysisExecutor` in portrait. That thread is the one doing analysis and pool work, so the close can wait behind frame processing. If the executor is probably shut down when the composable leaves, the callback may be rejected and the reader never closed. `close()` is cheap and does not touch the pool, so I run it inline with a direct `Executor { it.run() }`, on whichever thread CameraX reports from. I also update the landscape comment so it no longer claims the surface callbacks share that thread.

A test should flip `useFrontCamera` alone and check that the provider rebinds with the other selector. It should also confirm that each replaced dummy reader gets closed, including after the preview is disposed.